In the audio list screen, tapping play or dragging the seek bar while a track is still loading calls start or seekTo on a MediaPlayer that has not finished preparing. On a real device this drops the player into its error state, so the track never plays or fails oddly. There is also a race at teardown: the once-a-second progress timer can still touch the player while onDestroy is releasing it. Play taps and seeks made during loading should do nothing harmful, the track should start normally once it is ready, and closing the screen should never touch a freed player.

Right now the play handler has two branches. If this item is already the current one and the player is playing, it pauses. Otherwise it falls to a plain else that calls mediaPlayer.start() and switches the icon to pause. onProgressChanged calls seekTo whenever fromUser is true. Playback of a track is reset, setDataSource, then prepareAsync, and onPrepared is what actually starts it. So between prepareAsync and onPrepared, a second tap on play or a drag on the seek bar reaches start or seekTo while the player is still preparing. Android treats that as an invalid-state call and moves the player to its error state.

I'll keep a boolean `prepared` on the activity. It is cleared just before reset and set in onPrepared before mp.start(). The plain else becomes else-if-prepared, and the seek condition becomes fromUser && prepared. During preparing a tap then simply does nothing, and onPrepared starts playback as it already does. That lets me avoid asking the player what state it is in. MediaPlayer has no public state query, and isPlaying is false both while preparing and while paused, so it cannot tell those two apart.

The timer task runs on the Timer thread. It null-checks mediaPlayer and then calls isPlaying, while onDestroy releases the player and nulls it on the main thread. A release can land between the check and the call. I'll wrap the task body and the release-and-null in synchronized on the activity instance. After onDestroy leaves the lock, the task sees null and neither uses the player nor posts to handleProgress. Cancelling the timer alone would not close the gap, because a task already running keeps going.

The same pattern is needed in AudioListActivity_old and in AudioService. The service also has getDuration, which should return 0 until prepared. Tests should make the Robolectric shadow players behave as Android does by setting InvalidStateBehavior to EMULATE. Then they should tap play and drag while preparing, and check that playback still starts and progresses afterwards. Tapping the item that is playing should still pause it, and destroying the screen should stop the timer cleanly.